The doctor change-password test builds its post from every path="..." in changepassword.jsp. That page is shared with the admin change-password screen, so the test can post fields the doctor's form never shows. It also never checks that those fields exist on the command the controller binds. The test should use only the fields the form actually shows the doctor, each a real property of the bound command.

Right now changePasswordFormHasEveryFieldItNeeds reads the JSP straight from src/main/webapp, collects every path="(\w+)" match, and posts "secret" for password and "n3w" for the rest. It never requests the page, so it does not know which command the controller puts in the model. Any block guarded by a c:if on command['class'].simpleName counts no matter which command is bound. A field that appears only for another command class gets posted anyway, and a path the command does not have would go unnoticed.

I'll move the scraping into WebTestSupport as formPaths(view) so the admin test can share it. It reads the "command" attribute left by the last request and strips every c:if block whose simpleName test names a different class. That regex is non-greedy, so nested c:if blocks inside such a block would probably break it. It also asserts through BeanWrapperImpl that each remaining path is a readable property of the command. The doctor test must therefore GET changepassword.html first. The regex and file-reading imports then leave this class. The admin test should pin its exact list of password and newpassword. The doctor test should still end with a redirect to doctorprofile.html.